When a coroutine calling the generic API proxy request is cancelled, the repository reports the cancellation as a failed request and returns it as a failure. Cancellation should pass through to the caller. Then structured concurrency works and crash reporting stops filling with false "Api proxy request failed" entries.

Right now the request in GenericApiRepository runs inside withContext(Dispatchers...) wrapped in a catch of Exception. That block reports everything through e_2.a().c with the request body attached, then returns the exception as a result. CancellationException is a subclass of Exception, so a cancelled scope or a withContext that is interrupted gets caught too. The caller then gets a Result.failure instead of being cancelled, and the parent coroutine probably keeps running as if only the request had failed. Each cancellation also produces a noisy report.

I'll rethrow CancellationException at the top of the catch and leave reporting as it is for every other exception. A separate catch clause placed before the general one would work just as well. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to match. A test should cancel the calling job mid-request and check two things: the cancellation propagates, and the reporter is not called. It should also check that parsing errors still come back as failures.